The list base classes for deletable lists talk to the pull-to-refresh layout and the list adapter through unreadable single-letter calls. Examples are K, o, L, f and a(true), along with types like z8.j_2, c9.d_2 and ItemListener. Nobody can tell from reading which call finishes a refresh, which ends load-more, or which marks "no more data". I want these classes written against the refresh library's normal, named API and the project's adapter listener. Then the paging and refresh behaviour can be read, reviewed and changed safely. What users see should not change.

BaseDeleteListActivity sets up a refresh handler and a load-more handler on refreshLayout. Each one posts its work after 300 ms. In onDataLoaded it ends the refresh or load, and it flags no-more-data when a page is shorter than pageSize or empty. A null result finishes both refresh and load-more, sets no-more-data, and becomes an empty list. All of this goes through calls named K, o, L, f and a, with anonymous c9.d_2 and c9.b_2 classes whose methods are r and o. The callback parameter has type z8.j_2. The class also implements ItemListener. None of those names says what it does, and that is the whole problem.

From the usage I can match each call to the SmartRefreshLayout API. K takes the refresh callback, so it is setOnRefreshListener with OnRefreshListener.onRefresh. The other o takes the load-more callback, so it is setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. j_2 is the RefreshLayout interface, since getLayout() is called on it. L ends a refresh, so it is finishRefresh. f is commented "结束加载", so it is finishLoadMore. a(boolean) toggles the end-of-paging state, so it is setNoMoreData. The adapter's listener interface becomes adapter.AdapterListener.

I'm choosing a straight one-to-one rename over reshaping the paging logic. Pulling the shared onDataLoaded into a helper is tempting, but this pass should stay easy to check against the current behaviour. The 300 ms delay stays. So does the branch on isRefreshing, and so does the `objects.size() == 0 || objects.size() < pageSize` test. A page of exactly pageSize still leaves load-more enabled. In the null case, finishRefresh, finishLoadMore and setNoMoreData(true) are all still called before isRefreshing is checked. If a refresh was in flight, the isRefreshing branch then runs setNoMoreData(false). After that the empty list is under pageSize, so setNoMoreData(true) runs again. That ordering stays as it is.

The same renames are needed in BaseDeleteListFragment. It uses a 600 ms delay and branches on page == 1, and both of those stay. AllotFragment calls L, f and a(true) directly inside its null check on refreshLayout. Any other subclass or caller that implements or calls the old ItemListener methods, or the single-letter layout methods, needs a look. The field's declared type has to really be the SmartRefreshLayout class for these named methods to resolve. The AdapterListener interface also has to declare whatever this class already overrides, which I should confirm when compiling.

A test should drive onDataLoaded through each case and check the calls on refreshLayout. The refreshing case should show finishRefresh then setNoMoreData(false). The load-more case should show only finishLoadMore. A short page should end with setNoMoreData(true), and a full page of pageSize should not. A null input should behave like an empty page. It should also check that the refresh and load-more listeners fire their loads after the 300 ms delay.